Tapping a day in the list of a placed wide daily weather widget does nothing, while tapping the widget's header opens the configured app as expected. The wide daily-and-hourly widget's rows use the same kind of template, so they probably fail the same way. Users expect a tap anywhere on the widget, including a forecast row, to open the app they picked. Row taps should launch that app again, and a test should prove it the way a real launcher delivers the tap: through the list's actual row service, not by sending the click broadcast by hand.

The wide daily widget builds a click PendingIntent that targets the widget's own receiver with the WEATHER_WIDGET_ACTION_CLICK action and sets it as the list's pending-intent template. The comment there says list rows fill in this template with their own intents. The companion creates that template with immutablePendingFlags. The daily-and-hourly updater does the same: one template shared by both lists, also built with immutablePendingFlags.

That flag is the cause. On current Android, the fill-in intent a row provides cannot be merged into an immutable PendingIntent, so the row's tap is effectively dropped and never reaches the receiver. The header works because it sends its own PendingIntent directly and needs no fill-in. The existing test, which calls onReceive on WeatherWideDailyWidget with the click action and an app widget id, bypasses the template completely. That is why it cannot catch a failure in the real row tap.

The fix is to build both templates with mutablePendingFlags, since a template's whole purpose is to receive per-row extras. I could attach a separate click intent to each row instead, but collection items are meant to use a template plus fill-in intents, and the row factories already supply fill-ins. Dropping the fill-ins and relying only on the template would discard whatever rows add. Only the template is being made mutable. Any other PendingIntents in these files are left as they are.

For the test I want the path a host actually takes. I'll place the widget with the existing place helper at id 34 and width 300, waiting until the temperature text shows. Then I'll find the AbsListView with id listview_daily and read its RemoteViewsAdapter's service intent. I'll bind DailyForecastService through Robolectric.setupService with that intent and wrap the returned binder as an IRemoteViewsFactory. A plain BaseAdapter over that factory serves the count, item ids, and each row's RemoteViews applied into the parent. Swapping the adapter should probably keep the item-click handling that the template installed on the list, but I still need to check that. I measure and lay the list out at 800 by 400 so a first child actually exists.

The test then calls performItemClick on child 0 at position 0, idles the main looper so the broadcast and the receiver's work run, and checks the next started activity. Its package, taken from the component or else from the intent's package, must equal the app's package name. That is the same assertion the header test uses, so both paths are held to one outcome. The new imports support this: ViewGroup, AbsListView, BaseAdapter, RemoteViewsAdapter, Robolectric, and IRemoteViewsFactory.

One edge case: with no child at index 0 the test would fail on a null view rather than on the real behaviour, which is why the layout step matters. The daily-and-hourly widget gets the same flag change, but this test covers only the wide daily list. Whether its two lists need their own coverage still needs a look.